The activities take status-bar and background colours from an in-project ResourcesCompatHelper wrapper, and import EditorHost from scattered packages. Colour lookups should go through the standard AndroidX resources API. The base class should come from one consistent package, so these screens build and stay maintainable.

ContactUs sets its status bar colour through ResourcesCompatHelper.getColor with getResources(), R.color.grey6 and getTheme(). It extends EditorHost imported from the editor package. Sibling activities do the same through wrappers imported from compat, res or resources, and some import EditorHost from base. So the same helper and base class are reached through inconsistent paths. AndroidX's ResourcesCompat.getColor takes the same three arguments and resolves the colour against the theme. I can swap it in directly and drop the wrapper import. Keeping the wrapper would leave a duplicate of the library's behaviour.

I'll point EditorHost at app.base in every activity. That class still needs a check to confirm it exists there with the same contract. Other files get similar tidying, for example replacing d_2.j view lookups with findViewById, and Terms drops an unused ColorStateHelper threadLocal. In ContactUs the grey6 status bar colour and the is_sky_model address choice should stay unchanged. A test should check that the status bar gets grey6 under the current theme.